The dial renderer's field named cachedSize does not hold a size. It holds the minute at which the face was last drawn, with -1 forcing a redraw. The name misleads anyone reading the views, the wallpaper engine, the receivers or the tests. It should be renamed to say what it stores, with behaviour left unchanged.

ViewClock.onDraw and ClockWallpaperEngine.draw compare Calendar.MINUTE against cachedSize. When the two differ, they store the minute and call drawFace. So the field only ever holds a minute or the sentinel -1. BaseActivity.endUpdate, SizeSetter, ServiceTopmost's preference handler, TopmostReceiver on time or zone changes, and the wallpaper's onSharedPreferenceChanged all write -1 to force a repaint. The comments already explain that it stores a minute, and that is exactly what the name hides. I am renaming it to lastMinute across the renderer and every caller. I am not adding a separate invalidate method, because every writer already assigns the field directly and this stays a pure rename. While I'm in TopmostReceiver and ServiceTopmost, I'm also dropping the odd underscore names (kind_, target_, _prefs) and the one-letter intent parameter.

This test drives ServiceTopmost. It sets the field to 3, sends ACTION_TIME_CHANGED, and expects -1. Later it checks -1 again after a preference change. SettingsTest and ScreensTest make the same kind of assertions. Those tests have to switch to the new name and keep the same values, which confirms that the invalidation paths still reset the sentinel.